The homework practice list code has misleading names: a lambda parameter called `oldData` that actually holds the new state's data, a swipe-refresh listener named "swap", an `expanded_id` value stored as `startUserId`, and an adapter whose view holder and diff callback are named after assessment reports and popular persons. Rename them to match what they represent, so the code reads correctly for whoever maintains it next.

In the view model, the mapping from state to UI model calls `newState.data.let { oldData -> ... }` and then reads `refreshLoading`, `selectedHomeworkItem`, `item` and `selectedItemPosition` from `oldData`. Those values come from the incoming state, not the previous one, so the name suggests a comparison with old data that never happens. I'll rename the lambda parameter to `newData`. The mapping itself stays exactly as it is: `navigateToEmailStepScreen` still reads from `newState.error`, and each item still goes through `toUIModel()`.

Since I'm fixing names, the related files get the same treatment. In the fragment, `initSwapRefreshListener` becomes `initSwipeRefreshListener`, and `startUserId` becomes `expandedId`, which matches the "expanded_id" argument and the comment above it. In the adapter, `AssessmentReportsViewHolder` becomes `HomeworkPracticeViewHolder` and `PopularPersonsDiffUtil` becomes `HomeworkPracticeDiffUtil`. All of these are private, local or inner names, so a compile should be enough to catch any reference I miss. None of this changes behaviour, so the existing tests should pass unchanged and no new test is needed.